Values produced by the mod-p arithmetic for the prime 2^160 − 2^32 − 21389 are not always fully reduced. The public modulus constant is an empty array, so every "is this at least p?" check that decides the final correction compares against nothing. Results in the band from p up to 2^160 − 1, whether from converting a BigInteger or from multiply, square or the word reduction, can come back non-canonical. Every operation should return the unique representative below p. The modulus constant should hold the actual prime, and the limb routines should be well-tested shared code rather than home-grown helpers.

Right now the class keeps its arithmetic as five 32-bit limbs and leans on an in-house helper, Limbs160, for the raw 160-bit work: multiply, square, subtract, greaterOrEqual and subtractFrom. Each public operation ends with a conditional correction. In the BigInteger conversion and after reduce, if the top limb is all ones (z[L − 1] == −1) it asks whether z ≥ orderLimbs and, if so, subtracts p or adds the complement. The trouble is that orderLimbs is declared as an empty array. Whatever greaterOrEqual does with a zero-length operand, it is not comparing against p. So that last canonicalising step either never fires or fires at the wrong times, and values between p and 2^160 − 1 can escape unreduced.

The fix I want is to make orderLimbs the real prime. I'll build it from BigInteger as 2^160 − 2^32 − 21389, so the definition reads as the formula in the class comment instead of as five hex words I could mistype. At the same time I'm moving the raw limb operations onto Bouncy Castle's Nat160 (fromBigInteger, gte, subFrom, mul, square, sub). Those routines are exercised far more widely than a private helper, and using them for both the constant and the comparisons means the limb order and word layout agree by construction. I could repair the constant and keep Limbs160, but then I'd still own and have to test a second copy of 160-bit multiply and compare logic for no gain.

The codec helpers are also being renamed elsewhere. carryAt becomes incrementAt, addWord becomes add33To, and subtractWord becomes sub33From, so every call site here has to follow. The new names describe the reduction better. Since 2^160 ≡ 2^32 + 21389 mod p, folding an overflow means adding or subtracting a 33-bit quantity, not a single 32-bit word. I'm probably right that add33To and sub33From apply 2^32 + 21389 when handed 21389, but I still need to check their implementation to confirm it, because the correction in reduce, subtract and the word-reduction path depends on it.

wideOrderLimbs and wideOrderComplement are still empty arrays. I'm not touching them here, but I need to look at whether anything reads them before relying on this class for wide values.

Edge cases I care about all sit right at the top of the range. A BigInteger exactly equal to p has to convert to zero, p + 1 to one, and 2^160 − 1 to 2^32 + 21388. The check is gated on the top limb being −1, and every value ≥ p has its top limb all ones, so the gate does not hide any case that needs reducing. In reduce and the word-reduction routine there are two ways to need a correction: a carry that propagates from limb 4 (or limb 3) out of the top limb, and a no-carry result that still lands in [p, 2^160). Both branches have to end canonical. In subtract, a borrow means the true result is negative, and folding it back must give x − y + p.

Tests should pin canonical output against BigInteger.mod for those boundary inputs. They should also check multiply and square on operands near p, such as (p − 1)², and squareTimes over a few iterations. Subtract needs cases with x < y and x == y. Round-tripping random values through conversion, multiply and subtract, and comparing with BigInteger results, should catch any remaining mismatch between the limb layout and the modulus constant.